Saving an object to a file is not fail-safe. If a save fails partway, for example because the object holds something that cannot be serialized or the write breaks off, the previously saved object is already gone or overwritten, and later reads return nothing usable. A failed save should leave the last good saved object in place and readable, for both plain names and full paths.

Today saveSerializableObjectToFile opens the destination directly. A bare name goes through openFileOutput with MODE_PRIVATE, which truncates the existing file. A path with a separator has its parent directories created, and any existing file is deleted and recreated before a FileOutputStream is opened on it. In both cases the old contents are destroyed before writeObject runs. If it throws, the catch only prints the stack trace, so a half-written or empty file is left behind. The sync on the file descriptor does not help, because the damage happens earlier.

I'll use android.util.AtomicFile for both branches. For a bare name I'll wrap getFileStreamPath(path), so the file lands in the same app-private location. For a full path I'll wrap the File, and the parent mkdirs stays. I take the stream from startWrite, commit with finishWrite, which also syncs, and call failWrite in the catch when the AtomicFile exists. Reads probably need a look, since AtomicFile can leave a backup file behind after a failed or interrupted write. The same pattern belongs in the other SerializablePersistence copies. A test should save a list, then save a list holding a non-serializable Object to the same nested path, and check that reading back still returns the first list.